The saved events screen no longer builds against the rest of the app. Its pull-to-refresh setup calls helpers with unclear names (`j_2.h` for the spinner colour, `w_2` as the refresh listener) instead of the Material and lifecycle APIs used elsewhere. It also observes a `loading` field on the events view model that the other screens now read as `isLoading`. The screen should compile again and keep working as before: pulling down reloads the user's favourite events, the spinner uses the theme's primary colour, and the loading state still drives the screen.

In `SavedEventsFragment`, the swipe refresh gets its colour from `j_2.h(this, R.attr.colorPrimary)` and its listener from `w_2(this@SavedEventsFragment)`. I can't tell what either name means. The fragment also observes `eventsViewModel.loading` through `SavedEventsObserver(this, 1)`. The search screen's view model now exposes `isLoading`, so this screen's events view model probably has the same name. Either way, the import block points at classes that don't read as real APIs. The fix is to use names that mean something.

For the colour I'll call `MaterialColors.getColor(this, R.attr.colorPrimary)`, which resolves the theme attribute from the view. For the refresh, I'll give a lambda to `setOnRefreshListener` that launches `RetrieveFavoritesContinuation(eventsViewModel).retrieveFavorites()` in `eventsViewModel.viewModelScope`. I could launch it from the fragment's view lifecycle scope instead. I prefer the view model's scope because the fetch belongs to the data, not the view: it should finish even if the view is torn down mid-refresh. The results come back through LiveData that is observed with `viewLifecycleOwner`, so nothing touches a dead view.

I still need to check that `RetrieveFavoritesContinuation` exists under `app.savedevents` with that constructor, and that the observer for `isLoading` still stops the refresh spinner. I'll also add a companion object that exposes `SavedEventsFragment::binding` as a `KProperty` array, under `PROPERTIES` and the alias `properties`. Whatever reads that array needs a look. A test should check that a swipe triggers a favourites reload and that the loading state follows `isLoading`.